Many list screens keep their RecyclerView adapter in a field called rechargeAdapter, even though most of them have nothing to do with recharging. Examples are the JDCS list, packages, DDQ goods, banner goods, order submission, VIP purchase, brand goods and invite lists. The misleading name makes the code harder to read. These fields should carry a neutral, accurate name across the app.

In JDCSActivity the private Adapter field is named rechargeAdapter. initRecyclerView creates it and sets it on the RecyclerView. The loading callback calls notifyDataSetChanged on it when it is non-null and otherwise calls initRecyclerView. The name probably came from copying an earlier recharge screen, and the same pattern repeats in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably a few more. I am renaming the field to listAdapter, a name that fits any of these list screens, instead of giving each screen its own domain name. One consistent name keeps the repeated pattern recognisable.

This is only a rename. The null check, lazy initialisation and notify calls stay exactly as they are. Each field is private, so every use sits in its own class. I still need to update every reference in each file, including the ones in callbacks, or the build breaks. The compiler will catch anything I miss, so a successful build is the real check. Beyond that, the lists should behave the same.